The account tests reach the app's screens in ways a person never could. They build LoginActivity directly with a hidden intent extra, open settings screens by class, and clear the session by writing UserSPF fields. A "fresh login" is faked by copying the server's user row into preferences and marking it complete. As a result the tests pass even when the real paths are broken: the splash-to-main chain, the "me" tab's login avatar, profile completion, and logging out from settings. The tests should start from the app's launch screen and move through it only by tapping what is shown, the way a user does.

Right now the account helpers cut through the app. `loggedOut` writes `setLogin(false)`, a zero user id, an empty token and an empty login time straight into UserSPF. `open` builds any activity from a bare Intent. `loginScreen` starts the stub server and then builds LoginActivity with the `isToLoginAc` extra. `freshLogin` does the SMS step and then waits for the stub server's `users` row. It sets `isComplete` on that row, copies the user id, access token, mobile and student number into UserSPF, and marks the user logged in. None of that goes through PerfectDataActivity or the real login completion. So a break in the profile flow, or in how the session is stored afterwards, goes unnoticed.

I want every path to start at SplashAc. Marking the guide as seen with `setIsFirstLauncher(false)` is the one setup write I keep, because it stands for a later app start and not a fake session. From the splash I follow the started intent to the main screen, then tap the fifth child of `bottom_bar` to reach the "me" tab. From there the guest's login screen is whatever `iv_no_login` opens, and settings is whatever `tv_my_set` opens. Logging out becomes tapping `tv_logout` in settings, confirming the dialog, and waiting up to 15 seconds for `isLogin()` to go false. The session state then comes from the app's own code, not from the tests.

To make "tap and see what opened" dependable I need one shared tapping step, given either a view id or some visible text, with the text lookup going through the shared `Taps` helper. There are edge cases. The splash and main screens may already have queued intents before the tap, such as a login screen the start chain already went through. I drain those with `getNextStartedActivity` first so I don't mistake them for the tap's result. I also assert the view is shown, because tapping a hidden view would prove nothing. When the text sits in a TextView with no click listener, I walk up to the nearest parent row or card that has one. Then I wait up to 15 seconds for a peeked intent and hand it to `AppSteps.next`.

Profile completion moves out of the test class into the steps, so `freshLogin` can use it. It searches "计算机" in the major screen and picks the second result, since the first row is probably a header, which is why I wait for more than one. Then it picks the first exam-year chip in `flexbox_teacher_layout` and the first school from the RecyclerView. That row is built by hand with `createViewHolder` and `bindViewHolder` because Robolectric may not lay it out. Last it taps submit. After that, `freshLogin` waits for the app to log the user in on its own and returns the server's row.

Other code has to follow. LoginJobsTest drops its `@Before` that called `loggedOut` and its inline profile steps. The wrong-password test no longer needs to clear the session before it tries. CourseSteps becomes public so other packages can use it, and gains a "me"-entry opener. Its `login` shortcut must check for the seed user id 1001, not just any logged-in user, since the account tests now leave real sessions behind.

Tests should pin down a few things. A fresh SMS number lands on PerfectDataActivity and stays logged out until the profile is submitted. Submitting logs the user in. Logging out from settings clears `isLogin`. Failing with "nothing opened" or "not shown" should point to a broken path, not hang the run.